The snapshot viewer test only checks that tapping the first section opens a section fragment. It never checks what the page actually shows. Snapshot text can contain characters like <, > and &, and these must come out escaped in the rendered section. A regression here could garble the page or let raw markup through. The test should cover it with a known snapshot and check the rendered content.

Right now snapshotsListTheSectionsAndOpenOne launches main and opens the viewer. It checks that the Snapshots list has more than five entries, clicks position 0 and asserts that the shown fragment is a SnapshotSection. That proves navigation and nothing about rendering. Position 0 is also whatever section happens to sort first, so the test doesn't control which content it sees. I want a snapshot file I wrote myself. I'll write snapshots/snap_1.txt under ROOT with a "#@# Top" section whose body holds "<high> & rising", followed by a "#@# CPU Info" header. I'll set its modification time a minute in the future so the viewer probably picks it as the newest snapshot over anything the app produced. Then I'll click the entry found by indexOf("Top") instead of a fixed index.

Rendering is probably asynchronous, so I'll let the host run for 500 ms before inspecting. The WebView is taken as the first child of R.id.snapshot_section. Its last loadDataWithBaseURL data should contain "load 50% &lt;high&gt; &amp; rising". That pins down escaping of all three characters and shows that a literal % passes through unchanged. The test method now needs to declare throws Exception, and it needs imports for ViewGroup and WebView.